PainterElement still refers to several types by short, meaningless names: the painter type, the alignment type, and the helper used to compare painter sizes. This makes the modifier element hard to read and review. These references should use the project's descriptive type names, with behaviour left exactly as it is.

PainterElement keeps its painter as an mp1 and its alignment as a pj. When it updates an existing node, it decides whether to invalidate size by checking the node's v flag. If v is set, it compares the old painter's h() with the new painter's h() through zd2.a. Only after that does it overwrite u, v and w. The comment above that line names zd2.a as well. The rename is purely mechanical. The field types and constructor parameters become PainterBase and AlignmentValue, and the comparison helper becomes SizeCompare.a. The invalidateSize expression keeps the same condition and order: it is still computed before the fields are overwritten. I also update the comment so it names the same helper as the code. I am leaving jk, op1, ud1, ez0 and e3 alone in this pass.

These names have to exist as renamed types elsewhere in the project. The other files that declare or use mp1, pj and zd2 probably need the same renaming, so I'll check every reference compiles. No behavioural test is needed. A build, plus any existing equality/update tests for this element, should confirm that nothing shifted.